When ProCategoryActivity is recreated after a configuration change or process death, it adds a second GoodsClassFragment to the container, on top of the one the fragment manager has already restored. The goods category screen should show a single fragment. That fragment should still get the store flag from the intent.

Today onCreate always builds a new GoodsClassFragment, sets its store flag from ITENTPARAMS_ISSTORE (false if the extra is missing), and commits an add into R.id.mLlAdd. On recreation the fragment manager has already put the old instance back into that container. The unconditional add then stacks a duplicate over it. The restored instance also never receives setmIsStore again. That probably matters if the flag is held in a plain field that is not saved with the fragment's state, but I still need to look at GoodsClassFragment to confirm.

Checking savedInstanceState alone would stop the duplicate, but it would leave no reference to the restored fragment to pass the flag to. So I look up the fragment with findFragmentById(R.id.mLlAdd) and create a new one only when nothing is found. I call setmIsStore on whichever instance I end up with, and I add it only when it is new. This follows the same pattern I'm applying in StoreClassifyActivity and CustomerPageActivity. A test should rotate the activity and check that the container holds exactly one GoodsClassFragment and that its store flag matches the intent extra.